The save screen's seek bar listener still reads and writes the view model's progress through the unclear single-letter accessors `i(...)` and `d()`. Other save-screen classes are moving to plain LiveData usage. This one should follow, so the listener is readable and consistent with them.

Today `SeekBarListener` records the seek bar progress into `viewModel.progressMin` only while `isLocked` is set, and it does that through a call named `i(progress)`. On `onStopTrackingTouch` it reads the value back with `d()!!` and passes it to `activity.seekVideo`. The names `i` and `d` are unclear. Neighbouring listeners and observers are switching to `.value` on the same LiveData fields, so this file should match them. I'll assign `progressMin.value = progress` and read `progressMin.value!!`.

The behaviour should stay the same. The `isLocked` gate is unchanged, and the non-null assertion still throws if `progressMin` holds null. That is probably possible if a stop event arrives before any value is set, but I am not changing it here. One thing needs a check: `.value` assignment has to happen on the main thread, which seek bar callbacks are. A test should show that a drag under `isLocked` stores the progress, and that stopping seeks the video to that stored value.